The PDF-upload web view behaviour is covered by two overlapping tests, one for A5 in the assessment tests and one for L8 in the lesson tests. I want one test that covers both checks and asserts the title the user actually sees.

Today pdfUploadAssessmentOpensRedirect in AssessmentTest opens the group tree, reaches PelnomexWebviewActivity and checks three things. The signed URL starts with the expected asmId, userId and groupId query. The intent's PARAM_WEBVIEW_TITLE extra equals "Written answers (PDF upload)". The web view's last loaded URL matches that URL. The lesson suite's webViewPage test covers the same screen, asserting the activity title and the loaded URL, but it checks only the URL prefix. Keeping both means duplicated navigation and two places to update.

I plan to fold L8 into the A5 test, which has the stricter URL check. I'll replace the intent-extra title assertion with one on web.getTitle(). Checking the extra only proves the caller passed a value. Checking the activity title proves the page shows it. The doc comment will name both A5 and L8. I'll delete webViewPage from LessonTest, along with its now-unused PelnomexWebviewActivity import. The WebView and R imports there probably still need a look to see whether other tests use them.